The shared view holder has two avatar and picture loaders whose names are confusing. Almost every list adapter calls the "normal priority" variant, while the plain loadImage is used only in rare spots and probably behaves differently. Most callers therefore carry a long, unclear name for the everyday case. The everyday behaviour should be what the plain loadImage call does. The few places that relied on the old plain behaviour must keep looking exactly as they do now, so that no avatar in the app changes appearance.

Today the chat message adapter binds the user avatar, the gift image and the dynamic preview image through loadImageNormalPriority on the common view holder. The default resource is either BaseUtil.getDefaultAvatar for the sender's sex or a fixed mipmap. The other chat, family and group adapters, the recommend, matching, dynamic, fast reply and member lists all use the same call. So the "normal priority" path is plainly the default, and its name adds nothing for readers. The one caller I know of that uses the plain loadImage is ApplyUserAdapter, and it probably gets a different scaling behaviour from it.

I plan to make loadImage the name for the common path and give the old plain behaviour a name that says what it does, center-inside scaling. Then I move every caller over. I prefer this to keeping both names with one forwarding to the other: an alias would leave two spellings for the same thing and invite new code to keep using the long one. The risk is the reverse case. Any existing loadImage caller that silently switches to the new semantics would change how it looks. ApplyUserAdapter therefore has to move to the center-inside variant in the same step, and I still need to search the whole project for other plain loadImage calls and check each one.

In this file the calls change name only. The arguments stay the same: view id, URL and placeholder. The visibility toggles for iv_image and iv_video and the resend logic for status -1 do not change. A check should confirm that avatars, gift icons and dynamic thumbnails still show with the same placeholders, and that the apply-user avatars keep their center-inside look.